Screens built on the shared base fragment can't log screen views to analytics, and they don't receive the app-wide lesson and progress events (progress changed, premium changed, a lesson status saved, and so on). Every screen should be able to record a screen view in one line. Every screen should also get these lesson events while it is visible, so it can refresh itself when progress or premium status changes.

Today BaseFragment only carries the preference and global helpers and a colour lookup. Any fragment that wants analytics or lesson events has to wire them up itself, and the new screens, such as the practice tab, would repeat that work. I'll add a lazily created FirebaseAnalytics in the base class. It has to be lazy because requireContext() is only valid once the fragment is attached. Next to it goes a logScreenView helper that logs SCREEN_VIEW with the screen name as a param. For events, I'll register with the default EventBus in onStart and unregister in onStop. That way a screen only gets events while it is started and never leaks after it goes away. I'll guard the register call with isRegistered, because a subclass might also register itself.

EventBus refuses to register a class that has no @Subscribe method. So the base class needs one subscriber: an open, empty onLessonEvent on the main thread. Subclasses override it and react to the LessonEvent type codes. The parameter is nullable so the override signature stays simple.

Tests should cover a few things. A fragment that is stopped receives nothing. Restarting it does not register it twice. A subclass override fires on the main thread when a LessonEvent is posted.